The lifecycle effect handler still imports DepositState from the old K3 package and still sets the shared boolean flag through the generic `element` field. Other ui3 files now take DepositState from app.home, and the flag field is `skipNext`. Update this handler to match so it compiles and the purpose of the flag reads clearly.

Today LifecycleEffectHandler handles two kinds of DisposableEffect. Each one creates a BooleanRef, sets its flag to true through `element`, and passes it into a LifecycleCallbackObserver, with mode 0 or 1 and the pinRepository. It then registers that observer on the lifecycle owner's lifecycle. The comment notes that the observer reads and changes the flag across lifecycle events. The DepositState import still points at K3, but neighbouring ui3 files now import HomeViewModel and DepositState from app.home. The new SkipFlag base class also names its boolean `skipNext` and describes it as the alias of BooleanRef's element, which leaves `element` stale here.

I'm making the fix mechanical. I repoint the import to app.home.DepositState and write `skipNext = true` in both branches. Changing behaviour is out of scope: the initial value stays true and the observer modes stay 0 and 1. Since the flag is shared, LifecycleCallbackObserver probably reads `element` too and has to move to `skipNext` as well; I still need to check that file. Any other users of e4.BooleanRef still need a look. A test should confirm that both branches start with the flag true and that the first lifecycle event is skipped as before.